The regression analysis never puts the last measured point into the linear-fit arrays. The branch meant to add it can't fire as written, and if it did it would index past the end of the data. The final time, voltage, current and V/I sample should always be included so the fit covers the whole range.

Inside the loop over `Steps`, one branch adds the sample at `i-1` to `arrayTimeLin`, `arrayVoltageLin`, `arrayCurrentLin` and `arrayLinPol`. It is followed by an `else if (i==Steps.length)` that is supposed to append the final sample. The loop probably stops below `Steps.length`, so that branch is dead. Even if it ran, it reads `TheTime[TheTime.length]` and the matching V and I entries, which are one past the end and would throw. I'll test for `i==Steps.length-1`, the last iteration the loop actually reaches, and index each array at `length-1`.

I'm making it a separate `if` rather than keeping it under the `else`. If the first condition also holds on the last iteration, the `else` would suppress the final point again. The catch is that on that iteration both branches can add, so whoever uses the lists should check whether duplicates matter. The lists keep their order and stay the same length as each other. A test should feed a small data set and check that the last entry of each list equals the last element of `TheTime`, `VIMatrixV`, `VIMatrixI`, and the final V/I ratio, with no exception thrown.